When an IMPORT or LOAD run from a table utility dialog ends with a warning, for example because some rows were rejected, the user is told only the plain DB20000 "completed successfully" message. The warning and its details get lost. The result should report the actual warning, such as SQL3107W, with its tokens. A plain DB20000 should stay only for clean success.

Today the OK action builds a ClientCmdExecutor for the dialog's UIModel script and runs it unthreaded. It asks the executor for a success message, and if getSqlCode() is zero or above it closes the dialog. A positive SQLCODE, which IMPORT and LOAD return when rows are rejected, is handled the same as zero. The message the user sees is then probably the executor's generic DB20000, so the warning never reaches them. The information is there in the SQLCODE and the sqlca, but nothing presents it.

I will stop asking the executor for its success message. For any non-negative code I will open a ToolsMessageDialog myself on the active frame, passing the script statement. The message id is SQL followed by the code as four digits with a W suffix when the code is positive, and DB20000 when it is zero. The sqlca's errmc tokens fill the message text. Then the dialog closes. Negative codes keep their present path and the dialog stays open. Tests should check that an IMPORT and a LOAD that reject a row report SQL3107W rather than DB20000, that a clean import still reports DB20000, and that a failing INSERT_UPDATE into a table without a primary key reports SQL3203N.